When a library alias cannot be resolved, that row ends up with no entry in the array of available libraries, and the list of source library IDs falls out of step with the row indices. Rows after a missing alias then probably map to the wrong library. Every row should keep its position, even when its alias is missing.

Right now the loop resolves each alias via m_CompCatalog.getLibraryID, fills m_oAvailableLibs[index], and appends the key to m_oSourceLibIDs. If OiscuNoSuchObjectException is thrown, the handler only prints the message. The slot in m_oAvailableLibs[index] stays null, and nothing is appended to m_oSourceLibIDs. The index still advances after the try. That makes m_oSourceLibIDs shorter than the row count, so lookups by row index probably return the key for a different, later row.

I considered skipping the row entirely by not incrementing the index. I'd rather keep the row and fill in placeholders. In the catch, I put an empty Vector into m_oAvailableLibs[index] and append null to m_oSourceLibIDs, so both stay aligned with index. I also update the comment to match. Code that reads m_oSourceLibIDs still needs checking for null handling. A test should use one bad alias in the middle and check that the later rows keep their correct keys and that the bad row has an empty library list.